The gift card detail screen and a few related screens use unclear local names. The card taken from the intent is called `serializableExtra`, and HTTP callback parameters are called `i` and `s`. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the gift card detail activity, the `Rechage.GiftCard` read from the "detail" intent extra sits in a variable named `serializableExtra`. That name describes how the value was fetched, not what it is. The code uses it for the image URI, for the `status == 1` "already exchanged" check, and as the argument to `exchange` in the click listener. Renaming it to `giftCard` makes those lines read naturally. It is final and captured by the anonymous listener, so every reference has to change together. The `onSuccess(int i, String s)` override in the exchange callback also benefits from `statusCode` and `content`. Its body never reads those parameters, so only the signature changes.

The same cleanup probably applies elsewhere in the project. `RechargePackageFragment` parses `s` with Gson, so the call has to use `content` after the rename. `TransferActivity` names an Intent `i`, which I rename to `intent`. These are pure renames with no logic touched. A test only needs to confirm that the project still compiles and that exchange and recharge flows behave exactly as before.